The billboard screen's network listeners and handler signal refresh and failure with the bare numbers 100 and 101. The fragment already declares named message codes for these, but as private fields nobody else can use. The listeners and handler should share those codes so they cannot drift apart.

In BillboardFragment, refreshWhat (100) and failureWhat (101) are declared final private. Because they are private, BillboardResponseListener calls sendWhat with the literal 100 on success and 101 when the state is not "ok". BillboardErrorListener also sends 101, and BillboardHandler checks msg.what == 100. If anyone changes one side, the handler silently stops filling the lists. The simplest fix is to reuse the constants that already exist rather than introduce a new shared constants class. I'll drop private from those two fields so they become package-visible. That works because these helper classes already reach package-visible fields like topRecords and downRecords.

In the response listener I'll replace both literals with fragment.failureWhat and fragment.refreshWhat, and I'll do the same in the error listener and the handler check. The values stay 100 and 101, so behaviour should not change. A test should confirm that a response with a non-"ok" state leads to failureWhat, and that a good response fills the records and leads to refreshWhat, which the handler then acts on.